Preference files throughout the app are opened with a bare `0` for the mode. The same goes for toast durations. A reader has to remember what those zeros mean. Replace these magic numbers with the named platform constants so intent is clear, with no change in behaviour.

In `DispatchTask.run`, the app set ID path opens the "app_set_id_storage" preferences twice with mode `0`. The first time it writes "app_set_id" with a checked `commit()`. After `AdRequestBuilder.markUsed(context)`, it opens them again to write "app_set_id_creation_time". `0` is the value of `Context.MODE_PRIVATE`, so using the named constant leaves runtime behaviour exactly as it is and only makes the intent readable. The commit checks, the log messages and the `AppSetException` paths stay untouched.

The same cleanup runs across other classes. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. Files that lack `android.content.Context` need the import. This file probably already has it, since it uses `context`, but that is worth a quick check. Because the constants equal the old literals, no test should see a difference. A test that stores and reads back the app set ID and creation time should keep passing as it is.